The Compose screens in the import-accounts flow (the from-file import screen, the main import options screen, select accounts and unsupported accounts) are hosted in plain views that don't get the app's theme. They can look out of place next to the rest of the app. These fragments should render in the app's theme and have their compositions torn down with the fragment's view lifecycle.

Right now FromFileImportAccountsFragment builds its view with ComposeView(requireContext()).apply { setContent { ... } }. It shows FromFileImportScreen plus the dialogs from FileImportDialogs.showFileImportState, reading the dialog state through viewModel.uiState.collectAsState(). Nothing wraps that content in AppTheme, and no view composition strategy is set. The sibling import fragments follow the same pattern. ComposeViewFactory.createComposeView already sets DisposeOnViewTreeLifecycleDestroyed. Today it wraps content in a LocalWindowSizeClass provider, and I'm changing it to wrap content in AppTheme instead, so I have to check that nothing downstream still reads LocalWindowSizeClass through this factory.

Routing each fragment through the factory keeps theme and disposal in one place. The other option is to add AppTheme inside every setContent block, and that copy would drift over time. ReorderFragment sets content on existing views in a binding, so wrapping AppTheme directly is the right fit there. For this fragment the content stays exactly the same, only unwrapped one level. The dialog state is still read inside the composable, so dialogs keep recomposing on each emission. A test should confirm that the screen and its dialogs render under the app theme and that dialog updates still appear.